In the app's home screen, the car order tab holds three pages in a pager: in-shop cars, order history and unpaid orders. After the home screen is recreated, for example after a configuration change, opening that tab can show a blank area where the in-shop list should be. Staff use this list all day to see the cars being worked on, so it has to come back after recreation just as it does on first launch. The in-shop page should show up reliably every time the tab is opened, including after the home screen is rebuilt.

`CarOrderFragment` builds its pager by passing `getActivity().getSupportFragmentManager()` to `FragmentAdapter` along with the page list and the three titles. This means the in-shop, history and unpaid pages are owned by the activity's fragment manager, not by the fragment that holds the `ViewPager`. On first launch this works. When `MainActivity` is recreated, the activity's manager restores those page fragments itself. A pager adapter probably looks up an existing page by tag before it makes a new one, so it can pick up a restored page whose view was tied to the old pager. It may not attach that page to the new `CarOrderFragment`'s view tree. That would explain the blank tab.

Pages that live inside a fragment should belong to that fragment, so I will pass `getChildFragmentManager()` to the adapter. Then the pages are saved and restored along with `CarOrderFragment`. Their views go into that fragment's own pager, and they cannot clash with other fragments at the activity level. I will keep the `getArguments`/`newInstance` setup for the page types as it is. This also removes one use of `getActivity()` from the setup. Other places that build a pager inside a fragment with the activity's manager probably have the same bug and are worth checking.

The test in `CarServiceTest` should log in and build `MainActivity` with a controller. It clicks the car order tab at `MainActivity.INDEX_CAR_ORDER` inside `ll_tabs` and settles. Then it recreates the activity, clicks the tab again and settles. More than one `CarOrderFragment` may be listed in the support manager after recreation, so the test takes the last one found. It should assert that this fragment's view contains `rv_car`, which shows the in-shop page's list is really in place in the current tab.